Call sites in the dispatch code use terse, unclear method names such as `u(true)` on a `Preference` and `d(unit)` on a refresh relay. Readers can't tell what these calls do. They should read as their real API names so the intent of each handler is obvious and easier to maintain.

In DispatchRunnable, case 13 takes the `$sendReportPref` preference and calls `u(true)`. The comment says this sets the report preference's flag back to true, and that is just what `setEnabled(true)` means on a `Preference`. In another branch, `remoteContactDataSource.refreshRequests.d(unit)` emits `Unit` as a bare refresh signal, which is an `accept` on the relay. The behavior is correct already. The trouble is only that these short names hide what happens, and the same calls show up elsewhere in other forms: `x(...)` in PreferenceEnabler and `u(false)` in CallbackAdapter.

So I'm renaming the calls to `setEnabled` and `accept` in this file, and I'm doing the same in the sibling classes so one preference method isn't spelled several ways. Launcher `a(...)` becomes `launch(...)` in CallbackAdapter for the same reason. I'm not wrapping the calls in helpers, because the plain API names read clearly enough. Behavior must not change. A test should check that the report preference becomes enabled after the action runs and that one refresh event with `Unit` is emitted. I still need to check any other callers of the old names.